The user info tag row does not show anything. When a tag item is bound to its view holder, the tag's text never reaches the screen: the binding accepts no variable and the text view inside the layout is never filled. So profile tags come up as empty boxes. The row should show the tag's text from its item model, and it should show nothing when no model is set. When the row is rebound to a different item, it should show that item's tag.

Today UserInfoTagVhBindingImpl only maps the root FrameLayout, with one binding slot. Its setVariable always returns false, and executeBindings only clears the dirty flags. Whatever the adapter passes in is dropped, and nothing writes to the child text view. The layout's text view has to be mapped as the second binding, which means two slots instead of one, and its tag cleared like the root's. The binding also has to keep the userinfo.TagItemModel it is given.

I'll take variable id 22 as the model, set the 0x1 dirty bit under the lock, and request a rebind. executeBindings then sets the text through TextViewBindingAdapter.setText from model.getTag(), and passes null when there is no model, so an unset row stays empty rather than crashing. Other ids still return false, so a caller passing the wrong variable still sees it refused. I'm not registering an observable here, because getTag is read as a plain value. If tags ever change in place, that needs a look. I also still need to check that the adapter actually calls setVariable with id 22 and that the generated BR constant matches it.

A test should bind a TagItemModel and assert that the text view shows its tag after pending bindings run. It should check that setVariable returns true for that id and false for others. It should also check that setting null leaves the text empty, and that rebinding to a second model replaces the text.